The red error snackbar (white text, long duration) is built by hand inside the social posting screen's image-size check. Other screens that need the same kind of error message would each have to repeat that styling, and the copies could drift apart. Error snackbars should look and behave the same everywhere, with the styling kept in one place.

Right now showImageSizeError in SocialPostingActivity formats the message from image_file_size_error, the formatted file size and the display names. It then makes a long Snackbar on main_social_posting_container, paints its view with toast_error_color, and sets the snackbar_text TextView to white. I am moving that styling into a shared static helper in the util package, showErrorSnackBar(View, String, Context). A second overload takes a string resource id and shows nothing when the id is 0, which suits callers that carry an optional message id. Putting it on the base activity is possible, but a static utility also works from places that only have a View and a Context.

The helper returns early when the anchor is null. Before, a null from findViewById would have made Snackbar.make throw; now the error is dropped silently, and that is an accepted trade-off. Once the activity calls the helper, its Snackbar, ContextCompat, TextView and Color imports are probably unused there, and I should check them. A test should pin down the background colour, the white text, the LENGTH_LONG duration, and that a null anchor or a 0 id shows nothing.